On the cast screen, dragging to seek does not keep the playback controls in step with the gesture. The auto-hide countdown keeps running, so the controls can vanish partway through a drag, and hidden controls do not reappear. The user then cannot see the seek bar or the time move while seeking. The cast controller should also keep working against the current shared playback controller and gesture state that the player view and cast activity now use. The controls should stay up and visible for the whole seek, and play, pause, lock and tap-to-toggle should behave as they do now.

Today `CastControllerPresenter` gets the shared controller from `PlaybackController.Holder.instance` and treats it as a `BasePlaybackController`. It reads `mediaClient`, `isFinished()` and `currentPosition` to decide whether a play tap resumes or starts over, and pause goes through `pause()`. `getState()` returns `playerState.state`. The showing path builds an `OverlayTimer(5000L, 1000L)` when there is no timer and starts it. Nothing in the presenter responds to a seek gesture. Once the controls are up, the countdown runs down no matter what the finger is doing. The seek bar and time can disappear mid-drag, and if they were hidden they stay hidden.

The surrounding code has moved. `LocalPlayerView` now uses `PlaybackController.SingletonHolder.instance`, sets `controllerPresenter.listener`, and implements `PlaybackState2.GestureListener`. `CastActivity` works with `remoteMediaClient`, `position` and `timeoutListener` on `PlaybackController`. So the presenter has to move to the same names. That means `SingletonHolder`, a `PlaybackController` local, `remoteMediaClient`, `isEnded()`, `position` and `pauseRemote()`. `getState()` reads `playerState.gestureMode`, the timer is created as `FinishTimer(5000L, 1000L, null)`, and the tap target id becomes `R.id.controller`. The play logic stays as it is. With no remote client a tap only flips the buttons. It resumes when not ended and the position is non-zero, and otherwise calls `start()`.

For seeking I add a `startPosition` field on the presenter to hold where the gesture began. I also add two small helpers in `ControlsHelper`. `beginSeek` cancels the outer presenter's countdown timer so the controls are not hidden during the drag. `setSeeking(true)` calls `setControlsVisible(true)` when the controls are not visible, so the bar and time follow the finger. I considered reusing the existing show path with its timer, but that would restart the 5000 ms countdown and could still hide the controls mid-gesture. Cancelling the timer is the direct fix. The gesture listener in the player view will probably drive these helpers, and the wiring there still needs a look.

Edge cases matter here. The timer may never have been created, so `beginSeek` must check for null before cancelling. `setSeeking(false)` deliberately does nothing. Something has to start the countdown again after the gesture ends, or the controls stay up indefinitely, and I still need to check where that happens. `setSeeking(true)` while the controls are already visible also does nothing, so it does not redo the show work. The lock state is not consulted in these helpers. Whether a locked screen should still show controls while seeking is worth checking against how gestures are filtered upstream.

A test should pin down several things. `beginSeek` cancels a running timer and tolerates a null one. `setSeeking(true)` makes hidden controls visible and leaves visible ones untouched. A play tap with no `remoteMediaClient` sends nothing. A tap with a client and a non-zero `position` on a not-ended item calls `play()`, otherwise `start()`. Pause goes through `pauseRemote()`. Taps on the `controller` view toggle the controls only when unlocked.